Java callers have no shared way to pull a chosen set of entries out of a string map, or to send a technical report, which is event type 8. Each call site rebuilds the map by hand and repeats the type code. We want one reusable way to do both.

Right now, code that reports a subset of fields has to loop over the wanted keys itself. It also has to call app.log2.ReportUtil.report with the literal "8" each time. That spreads the event-type code around and invites mistakes. I'll put two small static helpers on StringUtils2, since it already collects plain Java utilities. pickFields walks the key list and copies only the keys that fields contains. sendTechReport just forwards to ReportUtil.report with type "8", so the code lives in one place. I'm not making a Kotlin extension because the callers need to reach it from Java.

On edge cases, missing keys are skipped rather than stored as null. A key that is present with a null value does get copied, because the check is containsKey and not a null test. The doc comment says "in key order", but the result is a HashMap, so I should check whether any caller relies on iteration order. Tests should pin down the picked contents, the skipping of absent keys, and the kept null values. They should also confirm that sendTechReport passes "8" and the same map through.